The limit-edit fragment still imports the project's old in-house helper classes: its own logger and logger factory, an object codec for parcel wrapping, an API exception type, a preconditions helper, a disposables container, and a component class that is cast by concrete type. The rest of the app is moving to SLF4J logging, Parceler, RxJava's disposables, Dagger's preconditions and the shared component interface. This fragment should move the same way so it builds against the same libraries as its sibling fragments. Its behaviour must not change: the same arguments are read, the same dependencies are pulled, and the same logging happens.

Right now LimitEditFragment declares its logger as Logger2 from LoggerFactory2. It keeps a CompositeDisposable from an app.rx package. In onCreate, before super.onCreate, it casts getComponent() to DaggerAppComponent, takes providerMap() and the account repository from dependencies, and null-checks each result with a Preconditions helper. It then unwraps the "edit" parcelable argument through ObjectCodec and marks it prepare-only. Sibling fragments such as LimitInitialFragment, EboxAgreementFragment and AddAuthorizationDeviceFragment are moving to AppComponent2, org.slf4j Logger/LoggerFactory and org.parceler Parcels. If this fragment stays on the old types, the shared component hands it something it can no longer cast to. That mismatch is probably already showing up as a build or cast failure.

My plan is to move each type to its library equivalent one for one, rather than add wrappers. ApiException comes from the api package. Preconditions comes from dagger.internal. CompositeDisposable comes from io.reactivex.disposables. Logging uses SLF4J, and the argument is unwrapped with Parcels.unwrap. The cast goes to AppComponent2. I keep the local variable name daggerAppComponent so the body around it stays the same. This matches what the other fragments are doing and keeps the change mechanical. I still need to check that AppComponent2 really exposes providerMap() and a dependencies field with accountRepository(). I also need to check that the dagger Preconditions call I use matches the old null-check semantics, since the early-failure comment depends on that.

Edge cases stay as they are. A missing "edit" argument still makes getArguments() null and fails. The parcelable must still have been wrapped with Parcels on the sending side, so whatever builds these arguments needs a look as well. A test should check that the fragment starts with a Parcels-wrapped LimitEdit, gets its dependencies from AppComponent2, and sets prepareOnly to true.